The bonus, stock, top-ten and supplier-performance data classes carry full getter/setter boilerplate, and most of it is never called. The key class for customer bonuses also has a no-argument constructor and accessors that appear unused. Trim these classes to the members the code actually uses, so the model is smaller and it is clear which fields are read.

CustomerBonusPk today holds six key fields (pillar, state, customer, product, parcel deal, line number). It has an empty constructor, a six-argument constructor, and a getter and setter for each field. The only use I can point to is CustomerBonus.createPk(), which calls the six-argument constructor. So I keep that constructor and the fields and drop the empty constructor and all twelve accessors. The same pruning applies across the sibling classes. In each one I keep only the getters that something still reads, such as getCboBonusProductId on CustomerBonus and most getters on VCustomerBonus and Stock, and drop every setter.

The main risk is access that a text search won't catch. A persistence or serialization framework, bean binding or expression-language templates can call a no-arg constructor or accessors by reflection or by property name. That matters most for a composite key class, so I still need to check how CustomerBonusPk is mapped and whether anything builds it reflectively. A test should confirm the project compiles. It should also confirm that fetching a customer bonus by its composite key, and rendering the bonus, stock and top-ten views, still work without these members.